In OrientationPickerPanel.refresh(), the current settings are held in a one-letter local, `s`, so lines like `s.colorForeground` don't say what they read. Rename it to a descriptive name, matching the clearer naming being adopted across the codebase. Behaviour must not change.

Right now refresh() reads Settings.settings into a local called `s`. From it, it pulls colorForeground for the icons, colorBackground for the container, colorForegroundSelected and colorBackgroundSelected for the highlighted item, and orientationList. The selected orientation comes separately from OrientationSettings.selectedOrientation(). Nothing is wrong functionally. The terse name just makes the method harder to scan. Other places in the project use `settings` for the same object, for example bindButton in the service, so I'll rename `s` to `settings` and update each use in this method.

A rename wouldn't remove the existing comment caveats, and it doesn't. A list longer than the items still throws IndexOutOfBounds, and unknown orientations still leave an item's previous state in place. I'm deliberately leaving those alone. Since behaviour is identical, no new test is needed; a compile and a quick visual check of the panel colours are enough.